The extended LCD display's colour conversions and blending preparation should follow the display's own pixel format (32, 24, 16 or 8 bits, or grey levels). They should agree exactly with how raw images stored in that format are decoded, so that drawn colours and decoded images match.

Today `LcdDisplayExtended` hands every conversion to `nativeDisplay`. `convertDisplayColorToARGBColor` calls `toArgb`, `convertARGBColorToDisplayColor` calls `fromArgb`, and `prepareBlendingOfIndexedColors` calls `prepareBlending`. The format-0 pixel handling now sits in a renderer object. Its `getRowStart` turns a display pixel into opaque ARGB, and its `getRowEnd` turns ARGB into a display pixel. The same `getRowStart` is used when decoding raw format-0 images. I would rather point the three methods at that object than copy the RGB565, RGB332 and grey-level arithmetic into this class, so the two paths cannot drift apart.

`nativeDisplay` therefore has to be typed and built as that renderer, which I still need to confirm in the constructor and wiring. The meaning of `clips(fg, bg)` is unclear from its name. I need to check that it keeps the boolean contract of `prepareBlendingOfIndexedColors` and still adjusts `fg` and `bg`.

A test should round-trip ARGB values at each depth. At 16 bits, white should become 0xFFFF and come back as 0xFFFFFFFF. It should also check that alpha is always forced to 0xFF, that low depths give grey levels, and that blending preparation returns the same result as before.